The shared test base for the app's Robolectric tests has no convenient way to load a stub data file with small edits for one scenario. It also has no way to simulate a fresh app start mid-test. The league schedule singleton is only wiped in teardown. New main-screen and schedule tests need both, so they can cover edge cases like changed season data or a restarted app without duplicating reflection code.

Today resetState in the test base stops the launched activity controllers, resets StubServer, ParseLocalServer and the paid flag, then uses reflection to null LeagueSchedule's static "instance" field. That reset is buried in the @After method. A test that wants to mimic a cold start in the middle of a scenario, such as relaunching the main screen and checking that the schedule is rebuilt from the server, would have to copy the reflection. I'll move it into a protected static clearSchedule and have resetState call it, so teardown behaves exactly as before.

For data, tests need the stub JSON under stubs/data with a few values changed. I'll add a protected static helper that reads the file as UTF-8 and applies the varargs as (old, new) pairs, replacing every occurrence with String.replace. If an "old" text isn't present, it throws IllegalArgumentException naming that text. Otherwise a stale replacement would silently test the unchanged file. An odd-length argument list will hit an index error on the last pair unless that pair's old text is missing, which is acceptable for test code. The path is relative, so it probably depends on the test working directory being the module root, which is worth checking. Tests should rely on the failure when a replacement text is missing.